Several tests need a backend endpoint to answer HTTP 500 on every try, including the app's automatic retries. Today two different helpers do this, each buried in one test class, and other test classes reach into them. One polls and re-arms the failure, then clears a leftover failure with a raw request. The other assumes exactly four tries. Both are fragile and couple unrelated tests. Tests need one shared way to say "this endpoint fails for everything this block of test code triggers", with nothing left over for the next test.

AccountRecoveryTest.failing loops until a condition holds. Each pass re-arms backend.failNext(endpoint, 500) and idles the main looper while holding backend().replies(), then sleeps 20 ms, with a 15000 ms limit. Because it re-arms one failure too many, it ends by opening a plain HttpURLConnection to the endpoint just to use up the stale failure. Its callers also arm a failNext themselves before clicking. GanDashboardTest.failEachTry instead arms four failures, one per try (the first and three retries), and waits for the OkHttp Dispatcher's running and queued counts to drain. That ties it to the retry count in enqueueWithRetry and to APIClient internals. UnlockAccountTest, WelcomeTest, LoginTest, SplashScreenTest and ProfileFragmentTest all borrow these helpers from classes they have nothing to do with.

I want a single failingEach(endpoint, block) on the shared base, where the block both starts the action and waits for its visible outcome. Every call to the endpoint made while the block runs answers 500, and the failure is lifted once the block returns. That removes counting, re-arming and the cleanup request. The backend double probably needs a way to hold a standing failure for an endpoint rather than a one-shot one, and that still needs a look. The block has to allow checked exceptions, since waitFor and typeAndLogIn sit inside it.

The wait inside each block is on the final toast or the Retry button, which should only appear after the last retry fails. So no call ought to be in flight once the failure is lifted. I then remove the now-unused imports: HttpURLConnection, URL, BooleanSupplier, Dispatcher, OkHttpClient and GanDashboardTest. The tests should still check the failure message and that the overlay is uncovered afterwards, and a following call to the same endpoint should succeed normally.